In the song unit list, thumbnails that aren't cached yet are downloaded in the background. When rows scroll and their views get recycled, a download that finishes late can draw its image into a row that now shows a different unit, so the wrong thumbnail appears. Scrolling back and forth also starts the same download for the same file again and again. Each row should show only its own thumbnail, and each missing image should be fetched once at a time.

Right now the adapter's bind code builds a filename from unitDir and the expansion, checks whether a non-empty cached file exists, and if not creates an ImageDownloadTask. The task's listener has captured the imageView and parentLayout from the moment of binding. The adapter recycles views, so by the time onPostResult fires that same ImageView may be bound to another cell, and showUnitThumbnail paints the stale bitmap into it. Nothing remembers that a download for this path is already running, so every rebind of an uncached row queues another task on taskExecutor writing to the same file.

My plan is to tag each ImageView with the filename it currently belongs to and to keep a HashMap from filename to the most recent ImageView that wants it. If the put returns null, no download is in flight and I start one. If one already exists, I only update the map entry so the running task delivers to the latest view. When the result arrives I remove the entry and call showUnitThumbnail only if the view's tag still equals the filename. I take the parent layout from the target at that point, not the captured one. A plain HashMap is enough because both the bind and onPostResult probably run on the main thread; that still needs a check.

One edge case remains. If a view gets rebound to a cached file while its old download is pending, the tag changes and the stale result is dropped, which is what I want. A test should scroll quickly across uncached rows and check two things: no row shows another unit's image, and only one task runs per filename.